On the member-card registration screen, a failed registration request (no network or a bad reply) gives the user no message. Worse, the form then refuses every further submit until the screen is recreated. After a failure the user should see a network error and be able to try again. Also, the numeric check on form fields accepts values such as decimals, signs or exponents, and it should accept digits only.

Today `RegisterTask.doInBackground` sets `apiSubmitting` to true before it posts. The only place that clears the flag is `onPostExecute`, and only when the result is non-null. When the request throws, the catch block does nothing and the result stays null. `onPostExecute` then just dismisses the loading dialog. The flag stays set, the user gets no feedback, and every later attempt returns null at once. A null result also means "a submission is already in flight", so `onPostExecute` cannot tell the two cases apart.

I will clear `apiSubmitting` in the catch block itself, so only the task that made the request releases the flag. I will also record the failure in a per-task `network_error` field. `onPostExecute` then shows the `network_error` string as a toast only for a failed request, and shows nothing for a duplicate click. I won't clear the flag on every null result in `onPostExecute`, because a duplicate task would then release a lock that a running request still holds. The `Registration` screen has the same task and gets the same treatment. Its comments, and the doc comment here, need updating to match.

`isNumeric` currently returns true for anything `Double.parseDouble` accepts. After the parse succeeds, I will also require the string to match digits only. A null argument still throws, as the comment says.

Tests should pin down three things. A thrown request shows the toast and allows another submit. A second submit while one is running shows no toast. And `isNumeric` returns true for "123" and false for "1.5", "-1" and "1e3".